When a shop owner picks a logo image from the gallery, the screen opens an input stream to decode the picture and never closes it. Repeated picks can leak file handles and resources. The stream should be released once the image is decoded.

In onActivityResult, when requestCode is 1 and the result is OK, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The decoded bitmap then goes to FileUtilPl.saveFile as "logo.jpg" and into imag_logo. Each pick leaves a content-provider stream open until garbage collection, if it happens at all.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally. That way it is released even if decoding throws. openInputStream can return null, so the close needs a null guard. close() can throw IOException, but the surrounding catch already handles that, so no new handling is needed. Only the java.io.InputStream import has to be added. Try-with-resources would be neater, but it depends on the project's minimum API level, which still needs a look, so the explicit finally is the cautious choice. A test should confirm that the stream is closed after a successful decode and after a failed one.